The extended settings screen no longer compiles against the reworked offline-map download client. The download manager now takes a different listener type, the map-list listener's callbacks have new names, and MapList has moved to a different package. The settings activity needs to follow these changes so that it keeps refreshing its job state and reacting to map-list events the same way as before.

ExtendedSettingsActivity currently implements CacheManagerCallback and MapListListener, and imports MapList from the map.cachedownload package. MapListListener now declares onMapListRefreshRequested and onMapStateIdle, so the old overrides onJobsChanged and onStateChanged no longer match. CacheDownloadManager keeps its callbacks as a list of DownloadStateListener, and RemoteService also implements that interface, so the activity should implement it in place of the old callback interface. MapList is imported from ru.yandex.yandexmapt.cachedownload in the other code, so this import has to move too.

I keep the behaviour exactly as it is. onMapListRefreshRequested still calls cacheManager.requestStateOnlyJobs() so that jobsActive is refreshed, as the existing comment explains. onMapStateIdle stays empty, like onStateChanged was. Putting adapters or aliases in place of the renamed methods would only hide the new contract, so a direct rename is cleaner. I still need to check the rest of the activity against DownloadStateListener. It probably declares methods that the old interface did not, such as onMapListUpdated, and any old-signature overrides must be renamed or added. Any other use of JobEvent or JobInfo fields in the activity would also need the new names, type and dataId. A test should check that a refresh request from the manager leads to a state-only job query.